Every screen that shows a nested list calls it with its own method names: populate, setItems, bindRow, bindProfileView, expandItem, openProfileEditor and so on. The shared list view and binder interface need one consistent API that every screen uses, so the screens compile against it and behave alike.

Right now VoltageController fills its list by calling populate on the NestedListView, both in setItemCount and in refreshList. Its click handler is expandItem, which collapses or expands a row unless the clicked row is already the expanded one. Other screens call the same list through setItems, and their binder callbacks have names like bindRow, bindParamRow and onParamClick. The NestedListView is being rewritten with a single setup(layoutRes, dividerId, count, binder) entry point, and its ItemBinder interface now has bindItem and onItemClicked.

In this controller that means replacing both populate calls with setup, keeping the same layout, divider id and count, and renaming expandItem to onItemClicked without touching its body. I need to check whether this class has a bind callback under an old name that must become bindItem. refreshList still calls removeAllViews, which is now redundant because setup clears the views itself, but it does no harm. A test should confirm that refreshList yields tags.length rows and that clicking a row still expands it.